String handling across the app goes through a helper class called `cq`, whose short method names (`cq.a`, `cq.d`) are unclear. Readers cannot tell what each call does, and the comments that cite them explain nothing. The wanted outcome is that these null and empty string checks use clear, standard string utilities everywhere. Behaviour must stay exactly the same.

In `NetworkEventBuilder`, the constructor passes `prefix` and `name` through `cq.a`, which probably turns null into an empty string. `setCustomUrl` only stores the value when `cq.d` is false, which reads like a null-or-empty test, so an earlier `customUrl` is kept otherwise. Account lookups, intent extras and worker factories use the same pattern. I am replacing these calls with Guava's `Strings.nullToEmpty` and `Strings.isNullOrEmpty`, which are probably already on the classpath. They say what they do. Hand-written `x == null || x.isEmpty()` checks would repeat the logic at every call site.

I still need to confirm that `cq.a` and `cq.d` match those semantics exactly, for example that whitespace-only strings are not treated as empty. Every file needs the import swapped. Comments that name `cq.d` should name the new method so they stay accurate. Tests should pin three things:
- A null `prefix` or `name` becomes an empty string.
- `setCustomUrl` with null or an empty string leaves the earlier URL in place.
- A non-empty URL replaces the earlier one.